The sharing flows — opening a quick share of a resource, sending a quick share invitation, and creating a new shared folder — leave no usage events. Today only things like opening the bookmark editor get logged. We want these sharing actions logged to the event bus, including outcomes such as success, recipient counts and error kinds, so usage and failures can be measured.

The EventBus enum already has a pattern. Each public method such as logEditBookmarkOpenedAndBookmarkEdited builds a BSON Document of parameters and passes it, with an EventType, to the private log method. I follow the same pattern and add three methods: one for the quick share dialog opening, one for an invitation being sent, and one for a shared folder creation finishing. EventType needs three new constants, each documented with the method that uses it. I convert the resource id with String.valueOf, because callers may pass an ObjectId, a UUID or something else, and the stored value should stay simple text.

For the folder event I record the per-kind counts as a nested Document built from a Map, plus the total, the success flag and the list of error kinds. That is why the file now imports java.util.Map. The Map is raw, which is loose typing, and a null map would probably throw when the nested Document is built. Callers should pass an empty map instead. A test should check that each method logs the right EventType and field names, including recipients and success on the sent event.